Every Robolectric test class repeats the same annotation and import to pin the application class to `AppKT`. New tests can easily leave it out, and the setting is spread across many files. The tests should run under the intended application with no per-class setting, so they stay short and consistent.

Right now each Robolectric test, in Kotlin and Java, carries `@RunWith(RobolectricTestRunner)`, `@GraphicsMode(NATIVE)` and `@Config(application = AppKT::class)`. Some files write the last one fully qualified and others import it. The application choice is the same everywhere, so it belongs in one shared place. If a class drops the annotation without that shared setting, it quietly gets whatever application Robolectric picks from the manifest. That application may not do the setup `AppKT` does. I'll take out the `@Config` annotation and its imports of `Config` and `AppKT` in this test and the sibling tests, and leave `GraphicsMode` alone.

The application still has to come from somewhere. That is probably a shared Robolectric configuration or the merged manifest of each module. I need to check every module that hosts these tests, because an app module with its own Application subclass would otherwise change what the tests run under. Tests such as `AppUtilityJobsTest`, which read `RuntimeEnvironment.getApplication()`, are a good check. The suites should pass unchanged, and the application instance should still be the `AppKT` type.